The pager-style picture preview has no test for what it hands back to the screen that opened it. A user can flip through the pictures, tick some of them and press confirm, and the caller should get exactly the ticked paths, in the order they were ticked, under the usual "cameraPath" result, after which the preview closes. Just swiping between pages must not select anything. Without a test, a regression in order, in accidental selection while browsing, or in the result code would go unnoticed. I want this behaviour pinned down next to the existing pick-media tests.

The existing tests cover taking a picture or video and check the paths and tag that come back. `PreActivity`, the pager preview, is not covered. It does not take its pictures from the launching intent. It reads them from static lists: `allMedia` holds what the caller offers, and `selectedMedia` probably collects the ticks. Because those fields are private static, the test has to reach them by reflection. I am adding a small `previewList(name)` helper that looks up the declared field on `PreActivity` and returns it as a `List<MediaItem>`. I prefer this to adding a public setter, because this work touches only the test. Since the lists are static, they outlive any single activity, so I clear both at the start of the test to keep state from leaking in from other tests.

The scenario uses two plain pictures built as `new MediaItem(picture1, 0, false)` and `new MediaItem(picture2, 0, false)`. I build the activity through Robolectric and find the `ViewPager` by `viewPager_photo`. I move to page 1 and back to page 0 to show that browsing alone ticks nothing. The page-change handling is the likely place for an accidental auto-select, so that is what this step guards.

Next I click `iv_photo_select` on the second page first, then on the first page, and press `btnConfirm`. Picking them in reverse is the point: a correct result of picture2 followed by picture1 proves the order is the tick order, not the page order. I reach the pages with `pager.getChildAt(1)` and `getChildAt(0)`. That relies on both pages being attached, which the default offscreen limit probably ensures, and on the children staying in instantiation order. I should confirm that when the test runs.

The assertions are that the result code is `RESULT_OK`, that the `cameraPath` string-array-list extra equals picture2 then picture1, and that the activity is finishing. This needs new imports for `ViewPager`, `MediaItem`, `PreActivity` and `Field`. No production code should need to change.